When an answer is tapped quickly several times in a quiz screen, the "right" and "wrong" sound effects are not actually cut off before the next one plays. They can overlap and pile up. The stop-before-play behavior should really silence the clip that is still sounding. The sound pool should also be freed when the screen is destroyed, so audio resources are not left held after leaving a level.

Right now the answer handler in SecondActivity calls sp.stop(r_sound) and sp.stop(wrong_sound) before each play. But r_sound and wrong_sound are the sound IDs returned when the clips are loaded. SoundPool.stop expects a stream ID, which is the value play returns. So those stop calls don't target the playing streams. The play result is thrown away, so there is nothing correct to stop. The comments say both sounds are stopped so rapid taps don't stack, and that intent isn't being met. onDestroy also never releases the pool.

I'll add two fields, r_stream and wrong_stream. Each play call will store its return value in the matching field, and both stops will use these stream IDs. Before anything has played, the fields are 0, and stopping a nonexistent stream is harmless. If play fails it returns 0 as well, so the next stop simply does nothing. I'll call sp.release() in onDestroy before super.onDestroy(). The same mistake shows up in MainActivity, ThirdActivity, FourthActivity and SixthActivity, where SixthActivity's pool is named soundPool, so the same fix applies to all of them. A test should tap right and then wrong in fast succession and check that only the latest clip is audible. It should also check that leaving the activity releases the pool without errors.